BitmapImageLoader no longer matches the project's current config and utility classes. It uses the old empty-string helper and an old AppConfig field for its SD-card image folder. It should build against the consolidated config API and keep writing cached images under the same picture directory that the other image loaders use.

BitmapImageLoader imports StringUtils from the util package and calls StringUtils.isEmpty on imageUrl at the top of displayImage. If imageUrl is empty it sets the placeholder resource and returns. It also builds cacheDir from AppConfig.imageCacheDirName under external storage. The project is moving empty checks to AppUtils in the config package, and the SD-card folder names are being folded into AppConfig.sdPicDir. The sibling loaders IconLoader and ImageLoader, along with ShareCallback, are being switched the same way. If this class stays on the old names it probably stops compiling once those names go away.

I swap the import and the call for AppUtils.isEmpty and point imageCacheDirName at AppConfig.sdPicDir. I keep the placeholder-and-return path as it is. A test should check that an empty or null URL still shows placeHolderRes without loading anything. It should also check that cacheDir ends in the same folder IconLoader uses, which means the cache location may move for images already on the device. I still need to confirm that AppUtils.isEmpty treats null the way the old helper did.